The parse dialog's character table updates its positions table through a small shared row-selection helper. That helper is being repointed at the text parser dialog and will call that dialog's own method, so the parse dialog can no longer use it. The parse dialog must still respond to row selection on its own. The lines and positions of the chosen character should refresh once, after the selection settles, not on every intermediate event while the user is still dragging or clicking.

Right now `ParseDialog` registers `new RowSelectionListener( this )` on the found table's selection model. That listener drops events while `getValueIsAdjusting()` is true and then calls the public `updateSelection()`, which reads `foundTable.getSelectedRow()` and builds the position rows. `RowSelectionListener` is being retyped to hold a `TxtParserDialog` and call `outputSelection()`. After that, the `ParseDialog` constructor call no longer compiles. I could write a second small listener class or an anonymous inner class. But the dialog is the only thing that reacts to this selection, and the helper held no state except a back-reference. So the simplest fix is for `ParseDialog` to implement `ListSelectionListener` itself and register `this`.

`updateSelection` then becomes `valueChanged(ListSelectionEvent)`. It needs to keep the adjusting-event filter, or the positions table would be rebuilt repeatedly during a drag. The existing `row >= 0` check already covers a cleared selection by yielding an empty list. I still need to search for any other callers of `updateSelection`, since that public name goes away. A test should pin down three things: picking a row fills the positions table once, events marked as adjusting cause no update, and clearing the selection empties the positions.